The home-item click callback in NavigationAction still forwards to MatchCardKt.handleHomeClick. Item-click handling is being moved to the network-side helpers. This click path should reach the relocated handler with the same view model and item, so tapping a home item keeps working.

Today NavigationAction.invoke switches on its action field. Both case 0 and the default branch call MatchCardKt.handleHomeClick(viewModel, item) and return Unit.INSTANCE, so the action number has no effect on behaviour. The handler is being renamed and moved into NetworkKt as onItemClick. Callers elsewhere are also moving from MatchCardKt and Http to NetworkKt: fetchTmdb becomes fetchTopRatedBackdrops, and Http.sendJson becomes postJson. This callback has to follow, or it points at a method that will no longer exist.

I am keeping the switch with its two identical branches and only changing the target to NetworkKt.onItemClick with the same arguments. Collapsing the switch would be a separate cleanup. The header comment names the target, so it needs updating too. I should probably search for any other remaining references to handleHomeClick. A test should check that invoking with action 0 and with any other value both call onItemClick exactly once with the captured view model and item, and return Unit.